The province adapter still holds its list as provinceResponseItem, while the rest of the study-target screens deal in StudyTarget. That forces callers to convert between the two types and keeps a second province bean alive. The adapter should accept and display StudyTarget entries directly.

Right now MyProvinceAdapter keeps `provinces` as an ArrayList of provinceResponseItem, and its two-argument constructor takes that same type. It already imports StudyTarget and holds a separate `studyTargets` list. So the adapter works with two bean types for what is essentially the same data. The fix is to change the field and the constructor parameter to ArrayList<StudyTarget> and drop the provinceResponseItem import. I could instead keep the old type and map it into StudyTarget inside the adapter, but that would keep the duplication this is meant to remove.

Anything else in the adapter that reads `provinces`, probably onBindViewHolder, getItemCount and the click handling, has to call StudyTarget's getters instead. Every caller that builds this adapter with a province list needs to pass StudyTarget items, and those still need a look. A test should check that binding a StudyTarget list shows the right item count and names.